The classpath locations of the vendor model property files are hard-coded as string literals inside the provider classes' static initializers. Put these resource paths in one shared configuration place, so a relocation changes one definition rather than every provider that loads a model file.

DbPostgres builds its static SchemaVariable for DbVendor.POSTGRES by calling getResourceAsStream with the inline literal "/wawo/model/postgres.properties". Any IOException is wrapped in a DbException. DbMysql does the same with its own inline mysql path. Duplicated literals like this drift apart easily, and nothing ties them to a single definition. I'll move the paths into the project's Constant class and reference Constant.MODEL_POSTGRES here, which needs a new import of wawo.entity.config.Constant. DbMysql gets the matching MODEL_MYSQL treatment at the same time.

The constant's value must stay exactly "/wawo/model/postgres.properties", leading slash included. getResourceAsStream resolves a path without the slash relative to the class's package, and it returns null rather than throwing when the resource is missing. So a wrong value would only show up when SchemaVariable runs. The exception handling is unchanged. A test should load DbPostgres and check that postgresVariable is non-null and initializes without error.